The business chat page no longer builds against the rest of the project. It reads fields and helpers on the main page, the shared functions module and the starter service under names that those modules do not expose: subject, branch, database, lastAnswerCopy, a font-scale pair, and an intent-availability check for the share action. Sibling pages are being brought into line in the same way. The page should compile again and keep working as before. That means the title, the prompt context, saving to the "lista" table, font scaling and the subscriber-only share gate should all read the project's real members.

This page wires its UI and the ChatGPT flow almost entirely through the main page. It builds the title from the main page's subject text in white bold with a shadow. ConsultaChatGPT writes "Empresa no ramo de …" from branch into the prompt. It sets lastAnswer from subject and mirrors it into lastAnswerCopy after a successful call. EnviarPrompt logs subject and branches on its length. The list load and the insert into "lista" both go through a database field. Apart from that, it calls funcoes._getfontscale and _scalefontsrecursive, and the share click checks funcoes._isintentavailable against starter._premiumfeature. None of those names match what the main page, funcoes and starter actually declare, so the page cannot compile.

The cause is a naming mismatch, not a logic error. Everywhere else, members are reached through lowercase, underscore-prefixed names such as _atualiza_dados, _limite_prompt and _texto_prompt. These few references use a different spelling and, in several cases, a different concept name. The other pages being fixed alongside this one show the real mapping. Font scaling is _getuserfontscale paired with _resetuserfontscale. The database is _databasesql. Analytics and page navigation follow the same underscore convention. For this page, the main page exposes the chosen theme as _selectedtheme, the business activity as _atividade, and the copied answer as _lastanswercopy. The premium check here should read starter._premiumflag through funcoes._inttobool.

I only repoint references and leave every condition, string and state transition as it is. Adding alias fields or wrappers on the main page would let this file stay as is. But it would leave two names for the same value, and the sibling pages are already moving to the real names. Keeping the mapping one-to-one also keeps this page's behaviour identical. The title shows the selected theme. The prompt prefix and the "Responda sem formatação…" suffix with the token limit are unchanged. Both the history query and the "lista" insert run on the same database the other pages use.

Some points need care. The font-scale guard stays "greater than 1.0F". Only the helpers change. Since _resetuserfontscale is the name paired with _getuserfontscale elsewhere, it is probably the routine that applies the scale to the panel, but I should confirm it recurses into child views as the old name implied. The share gate moves from an intent-availability call to an integer-flag-to-boolean conversion. I need to check that _premiumflag holds the value this page expects, so that non-subscribers still reach _infoassinatura("Compartilhar Chat") and subscribers don't. The _selectedtheme.length() check keeps its existing shape. It assumes the field is initialised before EnviarPrompt runs, just as the old subject did.

The change stays local to the references in this file, but other pages still refer to the old names. The lists page, the summary page and the subscription path are among them, and they have to be switched in the same pass or the project still won't build. I also leave parent.lastAnswer alone, since it is a member of this page rather than of the main page.

A test should confirm the project compiles and the page opens with the title set from the selected theme. The ChatGPT request should carry the main page's activity text in the "Empresa no ramo de" sentence. A saved answer should land in "lista" with its gid, date and updated timestamp, and should appear when the list is reloaded. With a large system font, the background panel should scale. The share action should be blocked with the subscription prompt when the premium flag is off, and allowed when it is on.